When a new customer is added, each rent field is sent to the server in hundredths. The value comes out with a trailing ".0", for example "1250.0", where a whole number is wanted. If a rent field holds something that is not a number, such as ".", the add screen throws NumberFormatException. The screen should instead tell the user to enter a valid rent and send nothing. Valid rents should go out as whole hundredths, with no decimal part.

Today the confirm handler in CRMCustomerAddActivity reads each non-empty rent field: the current rent, the minimum accepted rent and the maximum accepted rent. It runs Double.parseDouble on the text, multiplies by 100 and passes the result through String.valueOf. That keeps the ".0" whenever the result is a whole number. Binary floating point can also turn an exact amount like 0.29 into a long fraction instead of 29. Nothing catches the parse, so input like "." ends in NumberFormatException and no request is sent.

I'll put all three conversions in one try block and catch NumberFormatException there. In that case I show "请输入正确的租金" and return before customersAdd is called. A small helper does the conversion with BigDecimal: it moves the decimal point two places right, rounds HALF_UP to scale 0 and uses toPlainString. That avoids both the floating-point error and exponent notation. Empty fields still go out as "".

The existing add test checks for original_rent=1250.0, so it has to expect a whole original_rent=1250 instead. It should match the value between & delimiters so that a longer value cannot slip through. A new test fills in name, phone, province and market, then enters "." as the rent. It checks for the toast and that no customers request went out. Then it enters "0.29" and checks that original_rent=29 is sent.